The LDAP service implementation has a couple of readability blemishes. In the bind logic, the local bind request variable has an awkward name with a trailing underscore. In the paged search setup, a call chain carries redundant parentheses. I'd like both tidied so the code is easier to read and matches the project's naming style. Behaviour must not change in any way.

In the bind method, a local named request_ holds the BindReq chosen by the switch on ldapBindMethod: Plain, PlainSASL, CramMd5 or DigestMd5. It is later used to call bind(connection), and that call is timed. The trailing underscore is unusual for a Java local, and the name does not say what kind of request it is. I'll rename it to bindRequest everywhere it appears. That covers the declaration, each switch case and the bind call. The name is local and nothing outside the method refers to it, so nothing else has to change. I'm not touching the default branch or the Plain fallback.

In the paged search code, the PagedResultsDecorator constructor takes (connection.getConnection()).getCodecService(). The parentheses around connection.getConnection() do nothing, because method calls already chain left to right. Dropping them gives the same evaluation order and the same result. Since this is purely cosmetic, I don't need new tests. Existing bind and paged-search tests, if any, should pass unchanged, and a compile check confirms no leftover use of request_.